The settings pager adapters extend a class called o_2 and override methods named j and y. Those names mean nothing to a reader, and they are not the real androidx paging API. I want FullSettingsPagerAdapter and its sibling adapters to use the standard FragmentPagerAdapter contract, so the code reads clearly and builds against the real library.

Right now FullSettingsPagerAdapter extends o_2 and overrides j(int) and y(int). From the bodies, j returns a tab title from context.getString for each position and an empty title otherwise. y returns the fragment for each position and falls back to the format page outside 0 to 8. Those are exactly the roles of getPageTitle and getItem on FragmentPagerAdapter. The opaque names hide that, so the @Override annotations only hold against whatever o_2 declares. I'll import FragmentPagerAdapter, extend it, and rename the two overrides, leaving the switch bodies untouched.

I'm not adding a local wrapper class with those odd method names, because it would keep the confusion. The same rename has to go into PrimarySettingsPagerAdapter, CompactSettingsPagerAdapter, LegacySettingsPagerAdapter and ExtendedSettingsPagerAdapter, and into the SettingsActivity import. The doc comments here still say "must match j", so that wording needs a look. Other callers of j or y also need checking. A test should pin down that each position gives the same title and fragment type as before, and that out-of-range positions still give an empty title and the format page.